When the game window cannot be created at startup, the UI keeps going and makes GL calls with no display, and the reason for the failure is silently lost. The game should stop right away instead, and the underlying error should be printed so the cause can be found.

In the constructor of AdventureUI, the screen size is set to 1024 by 768 and then initGraphics is called with the adventure's name and a depth of 32. Its boolean result is ignored, so after a failure the code still goes on to initKeyboard and later rendering calls. Inside the graphics setup, a caught LWJGLException leads straight to returning false, and the exception is thrown away without any trace. As a result, a failed start both misbehaves and gives no hint of its cause.

The game cannot be played without a window, so I check the result and call System.exit(-1) when it is false. I choose to exit rather than retry or fall back to a smaller mode: it is the simplest dependable stop, and the nonzero code tells a launcher that startup failed. In the catch block I print the stack trace before returning false, so the cause shows up on the console. This failure path is hard to cover in a unit test because it needs a display that cannot be opened and the process then exits. I would probably test it by hand rather than try to intercept the exit.